The combiner that bundles the cart socket's enabled flag, connection state and access token names its parameters p1, p2 and p3. A reader has to work out from the type positions which value is which. The parameters should carry meaningful names, and behaviour must stay unchanged.

AccessTokenTripleCombiner implements a suspend function type taking a Boolean, an EPLCartSocketHandler.ConnectionState and a nullable String. It returns them unchanged in a Triple. The names p1, p2 and p3 say nothing, so anyone reading the combine call site or the consumer of the Triple has to map positions back to meaning by hand. Going by the types and the class name, they are the enabled flag, the connection state and the access token. So I name them enabled, state and accessToken. The types and order stay as they are, so the Triple that comes out is the same. A rename is enough. Turning the result into a named data class would be clearer still, but every consumer of the Triple would need to change, and that is more than this cleanup needs.

Parameter names on an override of a function type's invoke are not part of the function type, so callers that pass the combiner as a lambda are unaffected. The exception would be code that calls invoke with named arguments against the old names, which is unlikely but worth a quick search. A small test that invokes the combiner and checks the Triple's component order would pin down that the rename did not swap anything. The same naming cleanup is happening to the task list variable in SyncWorker.